The parameter of randomSpreadFire in EntityMatchlockBlunderbussShot is called entityliving, which reads like a type name rather than its role. Readers should see at a glance that it is the entity firing the pellets, with behaviour left exactly as it is.

Today randomSpreadFire loops five times. Each time it builds an EntityMatchlockBlunderbussShot from the world and the passed-in EntityLivingBase, then hands it to worldIn.func_72838_d. The Javadoc already says the shots are "fired by the given entity". The parameter name entityliving only repeats the type, though, so nothing in the signature says which entity it is. That matters here because the loop also has a local called entity, for the new projectile. Two entity-like names in one short method invite confusion.

I rename the parameter to shooter and use that name at its one use inside the loop. Since it is only a parameter, callers pass arguments by position and need no change. Nothing about the shot count, the jitter comment or the spawn call changes. No new test is needed. If tests exist, they should still see five shots spawned, each with the same shooter.